The AndroidLifecycle adapter implements LifecycleProvider, but today it only offers binding until an explicit event. Callers also need to observe the lifecycle stream directly and bind to the owner's natural end. This would let the adapter serve wherever a full LifecycleProvider is expected.

At the moment AndroidLifecycle pushes every Lifecycle.Event from its ON_ANY observer into lifecycleSubject. It exposes that stream only through bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent. Nothing lets a caller subscribe to the events themselves, and nothing offers a binding without naming an event. I'll add lifecycle() returning lifecycleSubject.hide(), so callers get a read-only Observable and can't cast it back to a Subject and emit fake events. I'll also add bindToLifecycle(). The onEvent comment already says the class forwards every event before anything else and detaches on ON_DESTROY.

For bindToLifecycle I'm choosing a fixed bindUntilEvent(ON_DESTROY) rather than a correspondence mapping like ON_START to ON_STOP. The owner's end is ON_DESTROY, the one event this class detaches on. A mapping would also need extra state, and subscribing before any event arrives would be an edge case to handle. A sibling class with the same shape needs the identical change. A test should check two things. First, that a stream bound via bindToLifecycle completes on ON_DESTROY and not on ON_STOP. Second, that lifecycle() replays the events in order.